Several dialog classes have parameter names that hide what the values are. In ShelveNewDialog, every constructor takes an `int id` that is really the theme resource handed to Dialog, so the doc comment has to explain it. The private `managerReminder(String id)` also takes a parameter named `id` that shadows the dialog's own `id` field, so the request call reads as two ids side by side. Readers misread which value goes where. The parameters should have names that say what they hold, with no change in behaviour, in line with the sibling dialogs.

Each ShelveNewDialog constructor takes `int id` and only passes it to `super(context,id)`, which is Dialog's theme resource argument. The name says nothing about that, so the constructor's doc comment opens by explaining that id is the dialog theme. The private `managerReminder(String id)` then calls `HttpUtil.managerReminder(cood, this.id, id, ...)`. The parameter shadows the field, so `this.id` is needed to reach the dialog's own id, and the call reads as two ids in a row. Nothing is broken at runtime. The problem is that the names make it easy to swap arguments or misread the request.

I'll rename the constructor parameter to `themeResId`, the name Dialog itself uses and the one StopUserDialog already uses. That makes the explanatory sentence in the doc comment redundant, so I'll drop it and keep the remarks about `tags` and `menuChildList1`. For `managerReminder` I'll rename the parameter to `userIds`. That matches what ExaminationApprovalShelveNewDialog is being changed to, where the same HttpUtil call's third argument is documented as user ids. I could rename the `id` field instead, but it is probably read in more places in the class, so renaming the local name is the narrower and safer fix. I'll keep `this.id` at the call site even though it no longer needs disambiguating, because it still signals that the value comes from the field.

Renaming parameters in Java does not affect callers, since arguments are positional, so no call site needs to change. The one thing I must check is each constructor body: once the parameter is no longer called `id`, any bare `id` left there would silently refer to the field. The bodies I'm touching only pass the parameter to `super`, so that should be fine, but I'll read the remaining lines of each constructor to be sure. Inside `managerReminder`, every use of the old parameter has to become `userIds`, including any logging or callback code further down. Other dialogs get the same treatment in this pass, such as TaskServiceDialog's `changeRepairType` and the listener interfaces in DetailCruiserDialog and RePairsServiceTaskDialog. Their comments get updated where they named the old parameters.

Because behaviour should not change, a test should pin down what stays the same. Building the dialog with a theme resource should still apply that theme. `managerReminder` should still send `cood`, the dialog's own `id` field as the second argument, and the passed-in user ids as the third, in that order. A test that fails if the field and the argument are swapped would catch exactly the confusion the old names invited.